PickupOrderTimeView no longer compiles against the shared code it depends on. The localized-string helper has moved to a new package. The base order-time layout now uses generic names for its two options instead of "now order" and "pre order". The pickup store manager exposes its store list under a different property. The pickup view should build again and behave as before: the same icons, titles, subtitle, and pre-order description fallback.

PickupOrderTimeView extends BaseOrderTimeView. In its init block it sets the icon and title for the "now" option and the "pre-order" option through the inherited binding. It also sets the pre-order subtitle to the same select-time text until a time is applied. When no description is already known, it reads reservePickupDesc from the store list's menuPreOrderConfig. If that is null too, it falls back to the pickup_menu_select_time string. The symbols it uses have been renamed out from under it. getLocalizedString now lives in app.util2, and PickupStoreManager's store list is now storeListSource. The base binding probably exposes firstIcon, firstTitle, secondIcon, secondTitle and secondSubtitle, since the shared layout no longer assumes a now/pre-order meaning.

This is a rename-only fix. I map now-order to first and pre-order to second, and I keep the resource IDs and the null-fallback chain as they are. I won't add aliases in the base class to keep the old names alive. Other subclasses of BaseOrderTimeView probably need the same treatment and still need a look. I also need to confirm that storeListSource still has a value exposing the same menuPreOrderConfig?.reservePickupDesc shape. If it is now a different kind of holder, the fallback logic could change. A test should check that the first slot shows pickup_now and the second shows pickup_menu_select_time as both title and subtitle. It should also check that the description falls back to that string when the store config is missing.